Pinch-to-zoom and two-finger rotation in the multi-touch handler misbehave once the view is already scaled or rotated. Pointer positions are read in the view's own local coordinates, and those coordinates shift with every scale or rotation the handler applies. Gestures then jitter, run away or feel wrong. Span and angle should be measured in a frame that stays stable while the view transforms.

On ACTION_POINTER_DOWN and each ACTION_MOVE with two or more pointers, the listener computes span(event) and angle(event) straight from the MotionEvent it receives. Those coordinates are relative to the view, and the listener then scales and rotates that same view. Its local frame therefore changes between events. After a rotation, the angle between the fingers is measured against already-rotated axes. After a scale, the span is measured in scaled units. The ratio span / lastSpan and the difference angle - lastAngle feed back on themselves, which explains the jitter.

My fix is to map the pointers through view.getMatrix() before measuring, which undoes the view's own transform and gives parent-relative geometry. I work on a copy from MotionEvent.obtain, transform it, read span and angle, and recycle it. That way the caller's event stays untouched, which matters because other cases in the listener probably still read the raw coordinates. Computing both values from one copy avoids obtaining it twice. A test should check that a rotated and scaled view gives the same span and angle for a fixed pair of screen points as an untransformed one.